Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each names the parameters differently. In Relay8BIRHelper the byte parameter is called controllerType, yet it holds the mode passed to createKeyForChannel and getCommandKeyByChannelValue. The command map is called commandsOfChannels. Other helpers use names like modeCode or controllerMode, and sometimes give the first String parameter names that do not match its meaning. The overrides should all use the same descriptive names, so readers are not misled and the implementations are easy to compare. Behaviour must not change.

In Relay8BIRHelper the statistics method receives controllerKey, a byte named controllerType, the channels, a value map, the controller and a map of command sets named commandsOfChannels. For each channel it builds a channel key from the controller, the channel and that byte. It then looks up the command set under that key and picks a command using getCommandKeyByChannelValue, again with the byte. It appends a countdown-timer suffix and adds a StatisticsEntityDataUi row. Nothing is wrong with the logic. The problem is the name: the byte goes into calls whose counterparts in other helpers call it a mode, so controllerType here misleads. The sibling overrides disagree with each other too.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands as the shared names. I will rename only the parameters and their uses, and leave all logic alone. I could also rename local variables such as timerText and commandAlias to match the other helpers, but that would widen the edit without adding clarity. Parameter names are not part of the Java override signature, so callers are unaffected. This file already uses controllerKey and channelsValues, so only the byte and the map change here.

DE2Helper, KS621Helper, RelayThermo111Helper and RelaySonoffT1_1Helper get the same rename. The base declaration and any remaining helpers probably need a look so they line up as well. Because nothing changes in behaviour, any existing statistics tests should pass unchanged. A useful check is that the key built for the command lookup and the resulting alias, with its timer suffix, come out the same as before for a channel that has a countdown-timer value.